The Dagger factory for LogoutHandler checks for a null handler through an unclear helper, x.a from e.p.a.e.y.x, instead of Dagger's own null-check. It should use the standard Dagger check, as the other provider factories should, so the code reads plainly and relies on a known library.

Right now DataStoreModule_LogoutHandlerFactory.get() asks module.getLogoutHandler() for a handler, passes it to x.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class already implements dagger.internal.Factory, but the null guard comes from e.p.a.e.y.x, whose name tells a reader nothing. I'm switching it to Preconditions.checkNotNull from dagger.internal with the same message. That is the check Dagger factories normally use, and it takes this file off the odd helper. I'm leaving the call and return as they are. Whether x.a behaves exactly like checkNotNull, for example by throwing a NullPointerException that carries the message, still needs checking.

The same replacement is needed in every factory that imports x: the RetrofitApiModule API factories, the NavigatorActionsModule action factories, and the screentime contract modules. One of those also still imports f.d.Factory, which should become dagger.internal.Factory. After that, a search for e.p.a.e.y.x should find no remaining uses. A test should check that get() returns the module's handler, and that a null from getLogoutHandler fails with that message.